The home screen repeats its layout numbers as bare literals even though named values for them already exist. These are the five-column tile grid, the 102×150 movie poster size and the default number of latest movies. The key handlers, the rescale code and the poster tile each carry their own copy, and there is also a leftover unused value. If someone changes the grid width or poster size in one place, keyboard focus and sizing quietly fall out of step. Each of these numbers should be defined once, with today's behaviour unchanged.

The home panel already declares COLS, MOVIE_W and MOVIE_H near the top, but the code barely uses them. The action tiles are built with a local `val cols = 5`, which duplicates COLS. The arrow-key handler for those tiles computes up and down from that local. The handler on a movie poster sends UP to `tiles.getOrNull(5)`, and its comment says that means the first tile of the second row. The rescale code sets poster and strip sizes from `d(102)` and `d(150)`. MovieTile's own init sets `Dimension(102, 150)`. `latestOf` defaults `count` to a literal 15. HEIGHT_SHARE is declared privately and, as far as I can tell, never read, so I'll grep to confirm before deleting it.

Nothing is broken at the moment because every copy agrees. The risk is drift. The poster's UP target is the clearest case. It is only right while the grid has five columns, and nothing in the code links that 5 to the grid. If the grid's column count became 4, the GridLayout would change but UP from a poster would land on the second tile of the second row. The poster size has the same problem: the initial size and the rescaled size could disagree after an edit to only one of them.

I'll swap each literal for the matching constant. The local `cols` goes away and COLS is used in the GridLayout and in both the UP and DOWN branches. The poster UP target becomes `tiles.getOrNull(COLS)`. Both the rescale code and MovieTile's init use MOVIE_W and MOVIE_H. `latestOf` takes LATEST_MOVIES as its default. I need to check that this name resolves from this file and holds 15, because the default shouldn't change. I considered deriving the column count from the live GridLayout, or the poster size from some layout query. That would add runtime lookups for values that are fixed by design, and the constants already exist to fill that role.

The substitution has to keep the arithmetic exactly as it is. The `+ 8` on the strip height stays outside `d(...)`, so the extra margin stays unscaled at every zoom, which is what the nearby comment says. The DOWN branch keeps its three outcomes, now written with COLS. It moves to `i + COLS` when that index is less than `actions.size`. It returns -2 for the bottom row, which means the first poster. Otherwise it goes to the last tile. The comment there still mentions concrete tiles 4, 9 and 8. That stays true for the current nine actions and five columns, but I'll note that the comment describes today's values and not a rule. `tiles.getOrNull(COLS)` still returns null when the list is too short, so a missing tile still does nothing.

The hgap of 12, the tile-grid gaps of 18 and the top-row height of 44 stay as literals. They have no named constants now, and adding some is outside what this cleanup is for. The Czech comments on the poster handler and the focus listener don't change either. No other file needs edits as long as LATEST_MOVIES is already visible from here.

A test should pin down that `latestOf` called without `count` still returns at most 15 non-adult items, so the default doesn't drift. For navigation, a headless test could build the panel, press UP on the first poster and check that focus goes to `tiles[COLS]`. It could also press DOWN on each top-row tile and check the target index. Finally, freshly built MovieTiles and the tiles after rescale at a zoom of 1 should both report MOVIE_W by MOVIE_H.